The drawable resource constants used by the source list adapters live under a nested holder called Drawable2. The name is unclear: it says nothing about what the holder contains, and it suggests a second or leftover group of drawables. The adapters (Deezer radio and music, UPnP, the plain music list, Melririx, BralaVio and others) all use it for artwork, placeholder and action icons. I want these references to use a holder whose name plainly marks them as drawable resource ids. Nothing visible should change: every row should keep the same artwork, placeholder and action icon it shows today.

The Deezer radio data source sets its row images through `ResourceIds.Drawable2` ids. The start entry gets `item_deezer` for both artwork slots. Genres fall back to `folder` and radios to `item_deezer`, both when a cover URL is present (as the placeholder passed to `loadArtwork`) and when it is not (set straight on the icon). Artists get `deezer_artist` as the placeholder, reset only when the entry's artwork represents a different item. Genre rows get `into1` as their action icon. The other adapters use the same holder for `select_button`, `add2`, `into1`, `submenu_button`, `item_upnp`, `item_datasource`, `melririx_selection_icon` and similar ids.

The problem is only the name. `Drawable2` suggests a second or leftover table, when it is the one place these ids come from. I am renaming the holder to `DrawableRes` inside `ResourceIds`, so every call site reads as "a drawable resource id". An alias that left `Drawable2` alongside the new name would keep the confusing name in use and make two ways to refer to the same id. A clean rename across every adapter is better, even though it touches many files.

The work is mechanical but must cover everything. Each `ResourceIds.Drawable2.x` becomes `ResourceIds.DrawableRes.x` with the same member name. No id is switched for another, and no logic changes around the calls: the artist placeholder guard, the cover URL checks and the selection-based icon choice all stay as they are. `ResourceIds.Id` references, such as `source_entry_icon`, are a separate holder and stay untouched. The `-1` sentinel passed to `setArtworkImage` and `setAction1Image` is not a resource id, so it stays as well. Other files that use the old holder probably need the same edit, including ones beyond the adapters listed, so I will search the whole project for `Drawable2`. The `ResourceIds` definition itself has to expose the new nested name with the same members.

Compilation is the main guard: any missed reference fails the build once the old holder is gone. A test would pin down behaviour. It would bind a Deezer start entry, a genre without a cover, a radio without a cover and an artist, then check that the ImageView and action icon get the same resource ids as before. A similar check on a selected and an unselected track row would confirm `select_button` and `add2` still map correctly.